The data model class behind SDKDataModel is named SDKDataModelImpl. That name does not say what backs it. Callers across the SDK and its chains, presenters, settings screens and session manager should use a name that says the model is preference-backed, with no change in behaviour.

SDKValidateCredentialChain builds its data model in the constructor. It takes the context from SDKContextManager and passes it to SDKDataModelImpl, then keeps the result as an SDKDataModel. Many other classes do the same, some with a context and some with no arguments: SDKContextHelper, ChainRunner, SDKAcceptEulaChain, LoginSplashChain, AccountSettings, SDKSessionManagerInternal and others. The class name says only that it implements the interface. I want it named for what it is, a preference-backed model, so SdkPreferenceDataModel.

This is a straight rename. Every call site keeps its constructor shape, both the Context form and the no-arg form, so behaviour should not change. In this file only the import and the one constructor call change. The field stays typed as SDKDataModel. I still need to look at each remaining reference in the project so nothing is left importing the old name. The compiler will catch any I miss. Tests should confirm that both constructors still exist and that the chain still reads and writes through the same interface.